The start-up scheduler is becoming a Kotlin class whose shared scheduler is exposed as a companion property. The main activity's init sequence still fetches it with a Java-style getInstance() accessor, so it no longer fits. The sequence must keep waiting for the "before_authority" and "after_device_id" stages and completing "after_authority" exactly as it does now. Otherwise the privacy guide, login check and mobile check would run before their prerequisites are ready.

The init sequence in this suspend function reaches the scheduler through InitScheduler.getInstance() in four places. It awaits "before_authority" before posting AuthorityRunnable to the UI thread. It completes "after_authority" on both paths. It awaits "after_device_id" before getUidMergeDid and again before the mobile-status query. The scheduler now holds its shared object as `val instance` in a companion object without @JvmStatic. From Kotlin, that reads as the property InitScheduler.instance, and getInstance() will not resolve. The companion also offers shortcut functions like InitScheduler.awaitStage. I keep the explicit `.instance` receiver instead, so each call site names the object it talks to and the code still reads like the calls the other start-up code makes (AppInitializer now calls InitScheduler.instance.completeStage). Either way the calls reach the same object.

The behaviour has to stay identical. awaitStage still blocks the calling thread on the stage's reached latch, as the earlier accessor's call did. completeStage counts down a latch, so completing "after_authority" before the worker reaches it is kept, not lost. That matters on the path where the guide was already shown. Any Java callers of the old accessor probably need InitScheduler.Companion.getInstance() and still need a look. The new InitSchedulerTest should pin stage order and delays, and that awaitStage returns only once tasks finish. It should also check that a completeStage call made before the stage is reached still releases it.